On the image viewer, tapping an item always goes through the storage-permission and rewarded-ad path. That happens even when the item is one of the category's free items or was already unlocked by an earlier ad. Users end up asked to watch a video for content they are entitled to.

Wanted: an item already recorded as unlocked for the current category downloads as soon as storage access is granted, and the result goes back to the caller. Any other item keeps the existing "Watch video ads to get this item" flow and is unlocked once the ad completes.

The screen also has to build and run against the project's current networking, database and Rx APIs.

Today the screen reaches the network through `ApiClient.getInstance()` followed by `AdManager.getApi().loadBoyFashionImages(...)`, `loadStickersImages()`, `loadGifImages(...)` and similar calls. It builds the DAO directly as `CategoryDao_Impl`. It subscribes to the repository with chained calls whose names are unclear (`f`, `b`, `d` with `k.a.r.a.a_5`), and it checks list emptiness with `m_2.F`. The handlers that work with it (`WatchVideoAdHandler`, `RewardedAdHandler`) are moving to `findById`, `subscribeOn(Schedulers.io())`, `SingleObserver<Category>` and `ImageViewerActivity.Category`. This class has to follow, or none of them build together.

So I'll route every request through `ApiClient.getApi()` with its current method names: `getBoyFashionData`, `getGirlFashionData`, `getStickerCategories`, `getGifs`, `getStickers`, `getBoyCategories`, `getGirlCategories`. I'll construct `CategoryDao` directly, switch the toast call to `showMessage`, and express emptiness checks with `CollectionUtils.isEmpty`.

`loadCachedImages` becomes a plain `findById(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SelectionObserver(pThis))`. The bare `ApiClient.getApi();` statement ahead of each request does no harm; I'll leave its removal for later.

The behavioural gap is in the tap path. After the adapter sets `selectedItem`, everything funnels into `requestStoragePermission`, which leads to the ad. The category's row in the database already records which items are open: `stickersList`. `WatchVideoAdHandler` appends `selectedItem.imageId` there after an ad, and the free allowance probably lands there too; how it is seeded still needs a look.

I'll add an entry point for the adapter that loads the row with `findById(categoryId)` off the main thread and observes on the main thread. If `stickersList` contains `selectedItem.imageId`, it runs the permission check with both storage permissions and calls `download(this)` once all are granted. Otherwise it falls through to `requestStoragePermission(forDownload)`.

I prefer reading the persisted row over keeping an in-memory set on the activity. The row is what the ad handlers write, so unlocks survive across sessions and there is one source of truth. The adapter's tap handler has to call this new method instead of going straight to the permission request, and that needs checking in the adapter.

Edge cases come next. If the lookup fails, for example because no row exists yet for a fresh category, I send the user to the ad path rather than leave the tap doing nothing. Matching is done on `imageId`, the same field the ad handler now adds. Mixing `id` and `imageId` would make unlocked items look locked forever.

When storage permission is denied on the free path, nothing downloads. That matches the existing denial message flow, "Without granting this permission the app is enable to download GIF", which is only shown when `forDownload` is set. `PermissionsListener`/`onAllPermissionsGranted` and `checkPermissions(RC_CHECK_PERMISSION, ...)` probably come from `PermissionActivity`; that is worth confirming.

A Robolectric test should open the activity for `BOY_FASHION` against a local content server with storage permissions granted and `default_unlock_items` set to 1. It should cover two cases.

Choosing position 0 must finish the activity without any dialog and return the blue image. Choosing position 1 must show a dialog reading "Watch video ads to get this item". After clicking OK, the row's unlocked list must become exactly shirts_blue then shirts_red, and the red image must be returned. That pins both the direct download and the unlock-then-download path against the stored row.